In DeviceUtils.getWifiMacAddress, the local WifiManager variable is called localWifiManager. The "local" prefix adds nothing and reads oddly next to the rest of the class. Give it a plain, descriptive name so the method is easier to read. Its behaviour must not change.

The method gets the WifiManager from the application context's WIFI_SERVICE and stores it in localWifiManager. If the manager is non-null, it checks getConnectionInfo() for null and returns getMacAddress() from it. It returns "" when the service or the connection info is missing, and the catch makes any exception yield "" as well. The only issue is the name. Every variable in the method is already local, so the prefix tells the reader nothing, and wifiManager says what the object is.

I am keeping this to a rename. The method calls getConnectionInfo() twice. Caching the result would be a reasonable cleanup, but it is a small behavioural change and not what this task is about. The variable is scoped to this one method, so no other code needs to change. No new test is needed. Any existing coverage of the empty-string fallback should still pass as it does now.